The show-times item binding still sets the subtitle legend's colour through a static Kotlin helper on `ShowTimeSubtitleLegendTextView`. That helper no longer fits how the shared common UI module exposes this view. The binding should colour the legend text directly on the view so the show-time legend keeps matching the availability colour.

In `ShowTimesItemBinding`, the availability colour `viewModelAvailColor` goes to `firstText` and `thirdText` through `TextViewBindingAdapter2.setTextColorRes`. The `legendText` view gets the same colour through `ShowTimeSubtitleLegendTextViewKt.setSubtitleColorValue`. Related bindings are moving to the consolidated common_ui surface. For example, the cinema child binding drops its import of `ShowTimeSubtitleLegendTextViewKt` and keeps only `ShowTimeSubtitleLegendTextView`. This probably means the file-level helper is going away. I still need to check that `ShowTimeSubtitleLegendTextView` really has a `setSubtitleColor` method that takes the same colour value, and whether it treats that value as a resource id or a raw colour.

I will call `this.legendText.setSubtitleColor(viewModelAvailColor)` directly rather than add another wrapper. It is a single statement inside the existing dirty-flag branch. The text, visibility and other calls around it stay as they are. Any other callers of the old helper across the project also need updating. A test should bind a session with a subtitle acronym and check that the legend's subtitle colour matches the colour set on `firstText`.